When the cloud-plan payment request gets no pay-page URL back and the server sends no message (for example, the request fails outright), the payment screen goes back to the plans silently. The user should be told something went wrong before returning, so a refused payment never looks like nothing happened.

The observer on settingViewModel.paymentResult takes response?.data.orEmpty() as the pay URL. When that is empty, it calls ViewUtils.trackEvent only if response?.msg is non-null, then navigates back. So a null response, or one with no msg, returns the user to the plan list with no feedback. A failed request probably reaches the observer as a null response, so that is the common silent case. The fix is to always show something before navigateBack: the server's msg when there is one, otherwise the existing something_wrong string. Reusing trackEvent keeps the display path the same as the server-message case.

The file's header comment should say that a failed request shows something_wrong. The Robolectric test in IpcSettingsTest covers the refused payment. After the single payment request it should wait for a toast, assert its text equals something_wrong, and still land on ListDordeNexFragment with no registration recorded.